The player's defence value is computed in two places: once when an enemy hits the player and once for the "防御" row on the status screen. Both are currently inline expressions. The damage taken and the displayed defence should always come from one shared definition, so future tuning cannot make them disagree.

Right now `Inventory.getParams(equippedArmor)[0]` is written out in two places. One is the enemy-attack branch, where `life` drops by `Math.max(1, enemyAttack - ...)`. The other is the STATUS rows next to `"防御 "`. Attack already has a private static `attack()` helper that adds the base 10 to the weapon parameter. Defence has no matching helper. If someone later adds a base value or a bonus to defence and edits only one of the two spots, the screen will show a number that combat does not use.

I'll add a private static helper beside `attack()` that returns the armor parameter unchanged, and call it from both places. The behaviour stays exactly the same. The minimum damage of 1 and the clamp to 0 when `life <= 0` are untouched. A test should check that, for a given equipped armor, the damage an enemy deals equals `enemyAttack` minus the defence shown on the status screen, never less than 1.